The order-list click handler launches order detail screens through two one-letter calls on its fragment, b() and a(intent). Their names say nothing about what they do, so the routing is hard to read and review. Other click listeners on fragments use the same calls, sometimes alongside the ordinary startActivity. Tapping an order should still open the same screen for its type, with the same extras, but the code should use the standard Fragment calls for the host activity and for starting a screen, so anyone reading it can see what happens.

The item click listener takes the tapped order, held in filter, and picks a target screen. Cycle orders are checked first. They go to CycleOrderActivity with only "com.mirito.ehome.parent_order_id" set to the order id. Otherwise the service type string is compared against "1", "41", "43", "3", "51", "52", "6", "8", "9", "7" and "10". Each of these opens its own activity with a Bundle that holds the order as the serializable "order_item". Any other code leaves intent null and nothing opens. Every Intent is built from fragment.b() and launched with fragment.a(intent).

Those two names are unclear. From how they are used, b() is probably the host activity used as the Context, and a(intent) probably starts the screen, but the code does not say so. I want it to read as plain Fragment usage: getActivity() for the context and startActivity(intent) for the launch. The branch order, the type codes, the target classes and the extras all stay as they are. This is a readability change, not a change in routing.

I could add descriptive wrapper methods on the fragment, or leave b() and a() and document them. The other listeners make the choice easy. GoodsItemClickListener already calls fragment.startActivity(intent) right after building its Intent from fragment.b(), so the standard call already works on these fragments. The new HomeActivity fragment uses startActivity(new Intent(getActivity(), screen)). Calling the framework methods directly matches that and adds no layer a reader has to look up. So I replace every fragment.b() in the Intent constructors with fragment.getActivity(), and the final fragment.a(intent) with fragment.startActivity(intent).

The edge cases are the same as before as long as b() really returned the activity. getActivity() returns null if the fragment is detached when the click arrives. Building an Intent with a null context would then throw, and the surrounding try has a catch for Exception that receives it. I am not changing what that catch does. A null service type also throws on the first equals call and lands in the same catch. Codes must match exactly, so a value with padding or a leading zero reaches no branch and nothing opens. Cycle orders still win over any service type, because that test comes first.

The same substitution belongs in the other fragment listeners. GoodsItemClickListener builds its Intent from fragment.b(). SettingsClickListener uses it for the feedback package name, both AlertDialog builders, the ShareOptionAdapter context and the help and about Intents. All of these become getActivity(). Once no caller uses b() or a(), I still need to check whether the fragments themselves define them and whether anything else calls them before removing them. I also need to confirm that b() was exactly the host activity, because if it was some other Context the Intent's package and task behaviour could differ.

A test should show that the routing is unchanged. For each listed service type, a tap should start the expected component with "order_item" equal to the tapped order. A cycle order should start CycleOrderActivity with only the parent order id, whatever its service type. An unlisted code such as "2" should start nothing. A click after the fragment is detached should not crash the app.